In the activity that hosts the advance-payment ("anticipos") tabs, the local names are misleading. The methods that add, approve, delete and reload all keep the selected tab index in a variable called `anticipo`, so it reads like an advance record rather than a tab position. The theming code calls the two configured colours `color1` and `color2`, which hides which one is the dark shade. I'd like these renamed so the code says what each value is, with no change in behaviour. This should make the tab dispatch and the colour handling easier to follow and safer to edit.

Four private methods in the activity, `addAnticipo`, `aprobar`, `borrar` and `leer`, follow the same pattern. Each one reads `tabLayout.getSelectedTabPosition()` into an int named `anticipo`, gets the fragment for that index through `adapterTab.instantiateItem(viewPager, ...)`, and switches on the index to cast the fragment and call the matching method, such as `addAnticipo()`, `borrar()` or `leer()`. The name `anticipo` suggests an advance entity or an id. It is really just a tab index, and that is confusing in a method that is itself called `addAnticipo`. I'll rename it to `pos` in all four methods, because it is exactly the selected position. I'm leaving the switch cases, the casts and the calls untouched.

The theming block runs only when both `getColor()` and `getColorDark()` are non-empty. It parses each value with `Color.parseColor("#" + ...)` into `color1` and `color2`. It then builds a LEFT_RIGHT `GradientDrawable` from `{color2, color1}` and uses `color2` for the status bar and the fab tint. The nearby comment already says the dark colour sits on the left and is the one used for the status bar and fab. That fits, because `color2` comes from `getColorDark()`. The numbered names still force the reader to trace where each value came from. Renaming them `color` and `colorDark` lines them up with the config getters. After that, `{colorDark, color}` and `setStatusBarColor(colorDark)` plainly match the comment.

I did think about going further and folding the four tab methods into one helper that takes the action, since they share the same lookup. That would change the structure and how the switches are laid out, and some cases do different things. For example, `aprobar` has an empty case 0 and acts only on other tabs. I'd rather keep this a pure rename that is easy to review. Any later refactor can be its own change.

The risk is low, but the swap has to be exact. The gradient array must stay in dark-then-light order. The status bar and the fab must keep getting the dark value and must not pick up `color` by accident. The empty-string guard and the existing behaviour of `Color.parseColor` on bad input stay as they are. All the renamed variables are local, so nothing outside these methods needs to change. I'll still build to make sure no stray reference to the old names is left.

There is no new logic to test. A useful check is that with the config colours set, the toolbar, tab layout and nav gradient still run from the dark colour on the left to the light one on the right, and the status bar and fab still show the dark shade. I'll also check on each tab that the add, delete and reload actions still reach the right fragment.